In AudioService, two methods hold the notification manager in local variables named `mNotificationManager`. The `m` prefix is a Hungarian-style marker for member fields, so on a local variable it misleads readers and clashes with ordinary Kotlin naming. Both locals should get plain names that match the rest of the codebase, with no change in behaviour.

In `createNotificationChannel`, a local `mNotificationManager` fetches the `NotificationManager` system service. It checks `getNotificationChannel(PLAYER_CHANNEL_ID)` for null and, if the channel is missing, creates it with `IMPORTANCE_LOW`. The play/pause update path clears the builder's actions, adds either the play or pause action depending on `isPlaying()`, then builds the same local and calls `notify(NOTIFICATION_ID, ...)`. In both places the variable lives only inside the function, so the `m` prefix wrongly suggests a field. I'm renaming both to `notificationManager`.

I could hoist the manager into one lazily initialised property and drop the duplicate `getSystemService` calls, which the repetition invites. That changes how the service is held, though, and is a separate decision. I'm keeping this a pure rename inside each function. Each local is scoped to its own function, so nothing outside needs to change. I should still check that no property named `notificationManager` already exists in the class, because a local with that name would shadow it. No behavioural test is needed: the project compiling and the existing notification behaviour staying the same is enough.